Click tracking in the medication search results list reports the wrong position once rows are recycled while scrolling. A recycled row keeps reporting the position it was first created at. Clicks should be attributed to the row's current position so the analytics are accurate.

When a view is inflated, the adapter stores a SearchResultRowHolder as the view's tag, passing in the position at creation time. When the list reuses that view for a different item, bindView fetches the holder and sets the name and alternate name from the new item. It never touches the stored position, and the existing comment says so. As a result, the click listener attached to the holder reports the first position it ever saw. The fix is to update holder.listener.position inside bindView for item rows. That way the value always follows the current binding. I could instead rebuild the holder on every bind, but that wastes the point of recycling. Updating the one field is enough.

Header rows take the other branch, and I'm only touching the item branch. They probably don't carry a tracked listener, but I should confirm that. The comment in the inflate path also needs rewording to describe the new behaviour. A test should bind a recycled item view at a new position and assert that a click reports that new position, not the original.